The monthly calorie screen adds up each day's food or exercise calories over windows that are exactly 24 hours long, counted from the start of the month. In months with a daylight-saving change, those windows drift off local midnight, so entries near midnight land on the wrong day. Each day's totals should follow real calendar days. The screen also crashes when it is opened with an intent that has no extras.

The loop in FoodSportMonth starts at startDay and, for each day i from 1 to days, sets nextDay to startDay plus 24L * 60 * 60 * 1000. It then asks mDao for food or sport calories between startDay and nextDay and moves startDay forward by the same constant. Local days are 23 or 25 hours long around a DST change. After that point every later window is off by an hour, and entries logged near midnight are counted on the neighbouring day. The fix is to let a Calendar do the stepping. I set it to startDay once before the loop, call add(Calendar.DAY_OF_MONTH, 1) on each pass, and read nextDay from getTimeInMillis(). Then I set startDay = nextDay, so each window's start is exactly the previous window's end, with no gaps or overlaps. I create the Calendar once instead of on every pass, and it uses the device's default time zone. That is probably the same zone in which startDay was computed as local midnight.

Separately, intent.getExtras() can return null, which throws today. I'll guard it with bundle != null, so a missing bundle falls back to false, the same as a missing "isFoodMonth" key. A test should use a zone with DST and a month that contains the change. It should check that every window starts at local midnight and that an entry just after midnight on the day after the change is counted on that day.